Tapping the expand button on the shipping speed sheet during Review Order can fail. The handler uses an analytics tracker that nothing in the fragment ever assigns. The class doc even notes that it must be set before the handler runs. The fragment should take the hosting activity's tracker when it attaches, so that expanding the speed list always logs against the screen's analytics. The sheet also depends on an odd, unclear helper just to build the "Estimated arrival: " text. That should be plain string building. It should sit on the rewards fragment base like the related screens do.

Right now the fragment extends BaseSheetFragment and has an analytics field that showShippingOptions relies on. Its doc comment says analytics must be assigned before that handler runs, and that nothing in the class sets it. onAttach already casts the context to VisibilityListener and ShippingSelectionListener inside a try block. Any ClassCastException is rethrown with the context's string. So the host is already trusted to be a specific kind of activity. That makes onAttach the natural place to pull the tracker in: analytics = ((BaseActivity) context).analytics. ShopReviewOrderActivity extends BaseActivity, so the cast holds for the real host. A wrong host still fails loudly through the same catch block, instead of leaving a null that only fails later on a click.

I could wait for some outside caller to set the field, but nothing guarantees when that happens, and the doc already admits nobody does. Tying it to attach means it is set before any view click can reach showShippingOptions. I'll update the doc comment to say the tracker is the host's and is set in onAttach. The import changes too: AnalyticsTracker now comes from app.analytics2, and BaseActivity from com.seldevik.android.application. The base class becomes BaseRewardsFragment, so I should check that it still provides what the fragment uses, including the analytics field. The delivery text built through f_2.b becomes a plain concatenation of "Estimated arrival: " and estimatedDeliveryTime. Then the androidx.compose.foundation import is no longer needed.

A test should attach the fragment to a BaseActivity host that also implements both listeners. It should tap the expand button and confirm the host's tracker receives the event. It should also check that attaching to a non-BaseActivity context throws ClassCastException. Last, it should check that each radio option's delivery text reads "Estimated arrival: " followed by the time.